A series whose episode numbers don't start at 1 (say 101 to 160) risks opening the episode pickers, in the player and on the detail page, on the wrong page or failing to open, because the episode number isn't the episode's place in the list. The pickers should open on the page holding the episode being played, and a test should hold that in place.

Both pickers, PlayerTvSeriesPopWindow and DetailTvSeriesPopWindow, take the series (an RDJJDO with its dramadatas list) and the id of the playing episode, and page the episodes in groups. The risk is that the starting page comes from episode_no instead of the episode's position in dramadatas. For a run numbered 101 to 160, episode 120 is the 20th entry and belongs on the first page of 50. A number-based calculation would point past the end of a 60-item list, which could pick an empty or wrong page, or throw. I still need to read how each window finds its initial page before deciding whether code needs to change. Either way, this case deserves a test.

The test builds 60 AssetDramaItemBean entries numbered 101 to 160, with episodeid set to "9" followed by the number, and passes "9120" as the played id. Matching on the id rather than the number keeps the check about position. The player picker is only constructed, which still shows that opening it with this data does not throw. For the detail picker I take the recyclerView_episode adapter and assert that its data contains the 20th item, dramadatas.get(19), so the visible page is the one holding the played episode.